The profile helper no longer builds against the rest of the printer stack. The discovery and transport code now uses Kotlin's standard `Ref` holders and the timer state from its new package. The version matcher and its match result, and the ports' open flag, have different names than the ones this helper still expects. Device lookup by identifier and firmware version checks should work exactly as before once it compiles again. The message and log classes also need this helper's value-to-text conversion under the names they already call. Without it they cannot turn values into log text.

Right now `findDevice` builds its done flag and result holder from two opaque helper types. It starts a `HostDiscoveryTask` in a coroutine and busy-polls every 10 ms until the flag's field is set. It then reads the holder's field. A null result turns into a `PrinterIoException` with "Device not found." and an `ErrorMessage` with code 5. The version path builds a request from the matcher, reads the port's open flag and matches the response. On status 2 it uses the result's range. None of that behaviour needs to change. What broke is that the code it talks to was renamed under it.

`DeviceLookup` now takes `Ref.ObjectRef` and `Ref.BooleanRef` and a `TimerState` from `app.timer`. So the holders I create here have to be those exact types, and I read them through `element`. If I kept the old holder types, this file would not compile, since the lookup's constructor takes only `Ref.ObjectRef` and `Ref.BooleanRef`. The transport side already imports `app.timer.TimerState` and `device.DeviceInfo`, so switching this file's imports brings the two into line.

The `HostDiscoveryTask` construction currently passes a trailing `null`. The task's constructor probably no longer takes that extra parameter. I'll drop it and check the task class to confirm the remaining argument order is lookup, timer state, address.

On the version side, the matcher's method is now `getPrefix`, and the result type is `MatchResult` with its status in `code`. The open flag on `AbstractPort` is `opened`, and the reader path reaches it through `getSource()`. These are mechanical renames, but each one matters. A wrong field name won't compile, and a wrong meaning would silently change whether we read at all. So I want to be sure `code == 2` still means a matched range and `getPrefix` still returns the request bytes. That needs a look at the matcher.

The message and log classes elsewhere call this helper for log text under two other names. I could rename their call sites to `valueToString`, but that spreads churn across many small classes for no behavioural gain. Instead I'll add two thin public methods that delegate to `valueToString`. That keeps a single implementation, so the three names can never drift apart.

Edge cases stay as they are. The polling loop waits only on `doneFlag.element`. It still relies on the discovery side setting the flag, which the lookup describes as raised once the probes are over. It is worth checking that every exit path of the task sets it, including when a match ends the probes early through the timer state. For tests, I want three things pinned down. A lookup that fills `resultHolder` should make `findDevice` return that device. A lookup that finishes empty should produce the "Device not found." exception. A status-2 match should take the range from the `MatchResult`. I also want a trivial check that both new aliases return exactly what `valueToString` returns.